Tapping an address in the address list to edit it can crash the app, because the selected address is handed to the edit screen by forcing it into a type it may not be. The edit screen should simply open with the chosen address filled in.

When an item is clicked in AddressActivity, the listener takes the DeliveryEntity at that position, builds an Intent for AddAddressActivity with isEdit set to true, and puts the entity under "address" after casting it to Serializable. The comment beside it admits the cast throws unless DeliveryEntity is Serializable, so if the entity is packaged some other way, probably as Parcelable, every edit tap ends in a ClassCastException before the screen opens.

Instead of making the entity Serializable to fit the cast, I drop the cast and let putExtra pick the overload that matches what DeliveryEntity already implements. That leaves the entity unchanged, and the java.io.Serializable import becomes unused and goes. I still need to check that AddAddressActivity reads "address" with the matching getter, and that DeliveryEntity does implement Parcelable or Serializable, or this will not compile. A test should tap an address and confirm the edit screen opens with the same address fields and isEdit true.